Repeating events drift when they roll forward to their next occurrence. A monthly event on January 31 falls to the 28th in February and then stays on the 28th every month after. A yearly event on February 29 never comes back to the 29th. Lunar events on the 30th drift the same way after a short month. A lunar event in a leap month does not land sensibly in a year that has no such leap month. Each occurrence should fall on the saved day whenever the target month has it, with clamping applied only to that one month.

The next-date loop keeps a single running `solar` Calendar and applies each step to the result of the previous step. For solar monthly and yearly repeats it calls `solar.add(Calendar.MONTH, 1)` or `add(Calendar.YEAR, 1)` again and again. Once a short month clamps the 31st to the 28th, the 28th becomes the base for every later step, so the drift is permanent. The lunar branches behave the same way. They convert the current solar date back to lunar, bump the month or year, and convert forward again, so a 30th that became a 29th in a short lunar month stays a 29th.

For the solar case I keep a `steps` counter and rebuild the date each time from `event.getDate()`, adding `++steps` months or years in one call. Calendar then clamps only the target month: Jan 31 plus three months is Apr 30, and Feb 29, 2020 plus four years is Feb 29, 2024. For lunar I take the saved lunar day once before the loop from `CalendarConverter.solarToLunar` on the start fields, and I write it into `ldate[2]` before each `lunarToSolar` call. The month and year still come from the running date, which is fine because those do not drift. Deriving the day from the running date is exactly what loses it. I'm assuming `lunarToSolar` copes with a day-30 request in a 29-day month, probably by rolling over or clamping. I should check that, and the lunar test case will show it.

The lunar yearly step has a second gap. Leap months are encoded as `ldate[1] > 12`, and adding a year keeps that value even when the new year has no such leap. When `LunarCalendar.leapMonth(ldate[0]) + 12` does not match, I drop back to the ordinary month by subtracting 12. The monthly lunar branch already handles leap transitions in its own code, and I leave it alone.

The tests should pin down four cases with fixed expected offsets from the test's reference day: a 31st monthly event landing on Apr 30, a Feb 29 yearly event landing on Feb 29, 2024, a lunar 12-30 yearly event reaching lunar 2023-12-30 after two years that end on the 29th, and a lunar leap 2-1 event of 2023 landing on ordinary 2-1 in 2024.